On the rate-the-app prompt, pressing the system back button does not behave like the prompt's «Не сейчас» button. The prompt should close and be treated as "not now" when the reader presses back, so back and the on-screen dismiss lead to the same result. Today back probably goes through the general back handling and skips whatever «Не сейчас» records and routes. A test covering back on this screen would keep the behaviour from drifting.

RateAppFragment wires its buttons in configureButtons, but it takes no part in system back. Other screens, such as OverviewFragment, implement OnBackClickListener and register themselves with the host activity, which they cast to BackButtonHandler. They register in onResume and unregister in onPause, so the listener is only held while the screen is resumed. I'll follow that same pattern here rather than invent something new, such as an OnBackPressedCallback on the dispatcher. That keeps every fragment going through one back pipeline, and the activity already decides the order of listeners. The cast will throw if the host activity does not implement BackButtonHandler. That matches how OverviewFragment does it, and the fragment is probably only hosted by MainActivity, though that is worth a check.

For onBackClick I want the exact «Не сейчас» behaviour, not a copy of it, so I'll call binding.btnNegative.performClick() and return true to say the event was consumed. If the negative button's handler later changes, such as how it records the decline or navigates, back will follow without any extra edit. One edge case is binding being unavailable. Because registration is tied to onResume and onPause, onBackClick should only fire while the view exists. A test in the back test suite should open the prompt, call onBackPressed, and assert that the result is the same as tapping «Не сейчас»: the same screen ends up on top and the same NavigationStack count.